The UPI SDK's result-handling code uses bare numeric literals where Android or SDK constants exist. Examples are a cancel result code of 0 and an error type of 1003, each explained only by a comment. Replace these with the named constants so the intent reads directly from the code and cannot drift from the comments.

In ResultFinisher's run method, the result is delivered by calling setResult with the literal 0. A comment above the call notes that 0 is Activity.RESULT_CANCELED. The value is correct, but readers depend on the comment, and nothing ties the comment to the literal. I will import android.app.Activity and pass Activity.RESULT_CANCELED. The comment then says nothing the code doesn't, so I drop it. Behaviour stays the same: the constant's value is 0. The surrounding checks on isFinishing and isDestroyed stay as they are, as does the reset of the payment type to "none".

The same cleanup is needed in PaymentResponseUpiSdkActivity. There the -1 result check becomes RESULT_OK, which the activity inherits. The 1003 error type becomes UpiConstant.SOCKET_NOT_CREATED, which probably needs to exist in UpiConstant with value 1003. A test should pin down that a cancel still carries result code 0 with the cb_result extra.